The home shortcut tool has a compile-time import of the business screen's activity class, used only to read its simple name. That import ties the home helper to the business feature directly. We want that dependency gone while the business shortcut keeps reusing an already-open screen.

In HomeTool2, the AppCodeEnum.BUSINESS branch calls navigateExistingActivity with BusinessActivity::class.java.simpleName. It falls back to RouteNavigator.getBusinessRoute().navigate(currentActivity). The only reason for the BusinessActivity import is that simpleName lookup. Navigation itself already goes through the "/home/business" route. RouteNavigator already supplies names for other screens, for example getAppletsActivityName returning "AppletActivity". So I'll add a getBusinessActivityName() that returns "BusinessActivity" beside getBusinessRoute(), and call it here instead. Then I can drop the import.

The risk is that the name is now a plain string. If the activity is renamed, nothing will flag it at compile time. The shortcut would then stop finding the open screen and would likely open a new one through the route. The string has to match the class's simple name exactly. A test should check that getBusinessActivityName() equals the activity's simpleName, so the match stays verifiable. Any other place that still imports BusinessActivity for this reason needs a look as well.